The settings tests never go through the settings screen the way a user does. Each one calls the view controller's click handler directly (tuichu, zhuxiao, bind_device, banben, yijian), so nothing checks which row carries which label. A row could show the wrong text, or be wired to the wrong action, and every test would still pass. The tests should find and tap the visible rows by their shown text. They should also confirm that the list of rows reads as expected, so the labels and the actions behind them are checked together.

Right now each settings test builds SetAct for a given phone number and then calls a method on the controller it gets from the binding. For example, ctrl(set).tuichu(null) signs out and ctrl(set).zhuxiao(null) deregisters. That exercises the logic behind each row but skips the layout. The tests never confirm that the row reading 退出登录 is the one that triggers sign-out, or that the row exists at all. The method names are also unclear shorthand, which makes it easy to mix them up without the test noticing.

I'll replace each direct controller call with Screens.tap on the activity's decor view, using the visible label: 退出登录, 注销账号, 设备绑定, 版本信息, 意见反馈. This goes through whatever click binding the layout declares, so a miswired row fails the test. I could keep the controller calls and just assert the texts separately, but that would still leave the mapping from label to action unchecked, and that mapping is the whole point. I need to check that Screens.tap matches the text exactly and clicks the right view, probably the clickable ancestor of the TextView and not the text itself. Otherwise a row whose click listener sits on its container would not respond.

In the sign-out test I'll also pin the order of the rows. It will be texts(decorView).subList(1, 10) compared with the nine labels from 修改密码 through 退出登录, built with Arrays.asList, which needs a new import. Index 0 is skipped, probably because it is the title bar text. That assumption depends on texts walking views in layout order and on nothing else appearing between the title and the rows, so the test will break if the header changes. I accept that, because the order is what a user sees.

Everything after the tap stays as it is: Screens.confirm for the dialogs, next(...) for the activity that starts, and the toast and waitFor checks. The tests should still prove that tapping each label reaches the same outcome the direct calls reached before.